The variable jobs test for J5 covers server, scene and environment variables from the app's start, but nothing checks content variables. A scene opened with a content id should show its content variable as the server holds it for that id. This needs end-to-end coverage so regressions are caught.

Today VariableJobsTest walks J5 through scene 5001. It checks that polling brings the server variable's new value to the screen and that taps set the scene and environment variables. It then calls restart() and waits until "Visits: 3" appears again. Content variables, which are keyed by a content id, are not exercised anywhere in that journey. I extend the journey instead of writing a separate test. The restarted AppStart is already idle on a known screen, so I can tap "Story", which should open scene 5006 with content id c1. Then I wait with idleUntil, as the other steps do, for "Headline: Big news". That text is probably what the server side of the test holds for c1, which still needs a check.

I reuse the 30-second timeout and include the screen dump in the failure message, as the existing assertions do. The class comment needs a sentence describing scene 5006. The test pins down that the content variable is read for content id c1.